The custom clip/track widgets in com.bilibili.bbq.ui.widget.custom still use the old support-library annotations and RecyclerView and look up resources through common.R. The rest of the app now uses AndroidX and the app's own R class. These widgets should build and resolve resources consistently with it.

Right now this view imports Nullable from android.support.annotation and LinearLayoutManager and RecyclerView from android.support.v7.widget, and takes resources, probably including the styleable read through TypedArray, from common.R. Sibling widgets in this package and in com.bilibili.bbq.ui.widget are moving to androidx.annotation and androidx.recyclerview.widget, and to com.bilibili.qing.R. If this file stays on the support types, the RecyclerView it holds won't be the same type its neighbours and adapters expect. Jetifier only rewrites binary dependencies, not our source, so the imports themselves have to change. Swapping the R import is enough, since the resource names stay the same.

One import I'm leaving alone is android.support.v7.widget.bh. Its name is unclear, and whether it still resolves after the move still needs a look. I also need to confirm that every layout, dimen and styleable this view uses exists under com.bilibili.qing.R. A test should inflate the view with XML attributes and confirm it builds its RecyclerView and reads those attributes without error.